When the glittering wand projectile ticks on a client, its flying-tick logic still registers delayed timers on the Forge event bus. These timers are driven by the global server tick, which a client never gets, so they are never run or unregistered. They pile up. The timers should be server-only. The expected behaviour on a client is no leftover listeners, and no stasis showing up on nearby entities a few ticks later. The home papyrus has the same flaw when it is read on a client.

In GlitterWandWhileProjectileFlyingTickProcedure, every call hits everything in range again. Each delayed step is an anonymous object whose start(world, waitTicks) calls MinecraftForge.EVENT_BUS.register(this) with no condition. The object listens to the global server tick and unregisters itself in run(). On a client level that tick probably never reaches it. The registration then lives for as long as the bus, and the projectile ticks every game tick, so more are added each time. The nested timers inside those steps have the same start. HomePapyrusPlayerFinishesUsingItemProcedure has the same start pattern.

My fix is to guard each register call with !world.m_5776_(), which reads as "this level is not client side". I do this in all three starts in the wand procedure and in the papyrus procedure. I guard the registration itself, not the whole procedure, so the immediate effects still run on either side. The comments about the bus need to say the timers are server-only. My test builds a client Level(true) with a LocalPlayer holding an Amotio-enchanted wand and a target at the projectile's spot. It ticks the projectile once, advances five server ticks, and asserts the target has no STASIS. The papyrus test reads the item on a client player, advances ten ticks, and asserts the player has not moved.